When a driver turns on auto ordering, the auto dispatch screen asks for the remaining range ("剩余续航里程") based on the vehicle's plate colour, not on whether the vehicle is electric. An electric vehicle with an ordinary plate can start auto ordering with the range left blank. The range should be required for every electric vehicle, so dispatch does not run without it.

Today the validation before starting auto ordering checks `curVehicleInfo.getVehicleNoColor()` against `DropDownDialogSelectType.VEHICLE_NO_COLOR` to decide whether the remaining-range field is mandatory. Plate colour is only a proxy for being electric, and it fails for an electric vehicle on a regular blue plate. The vehicle record already carries `vehicleFuel`, and fuel type "4" is the electric case, so I'll key the check on `getVehicleFuel()` equal to "4". The empty-field branch stays as it is and shows the "请输入剩余续航里程" toast.

While I'm in the vehicle-selection path, two smaller issues need fixing. When the vehicle list reloads, `vehiclePosition` keeps the old index even though the list was cleared and refilled, so I reset it to -1. The confirm handler compares `curVehicleInfo.getTenantVehicleId()` without a null check, and `curVehicleInfo` is probably null before any setting is loaded, so I add a null guard there. The test should seed a setting with vehicleFuel "4", vehicleNoColor "2" and a stored mileage, then open the screen and wait for the setting and the dictionaries to load. It clears the range field and taps start. It should assert that the toast appears and that `automaticDispatchStatus` on the server is still 0.